The matters tests leave several paths the app really uses unchecked. A list row is only checked by its whole text, so the title could land in the wrong field and still pass. A navigation call from the detail page with a query part lacking "=" is never tried. Tapping or long-pressing the search row at the top of the label editor is never tried. The advanced search reached from the personal matters screen is never shown to send its conditions to the server. These paths should be pinned down so that regressions in them fail the suite.

Right now the created-matters and reports tests find the first real row after the header views. They check that its combined row text contains the matter title ("整理季度销售数据" or "第18周工作周报"). That catches a missing title but not a misplaced one. If the adapter put the title into some other TextView, the row text would still contain it. I want to read the row's matterTextView directly and compare it exactly, since that is the view users read as the matter's name.

The detail page test already drives navigation calls through navCall, which builds well-formed key=value pairs. The web page can also send a URL in which one part has no "=", for example "&multi" after inlist. The parser probably splits each part on "=" and could fail on such a part. I want to hand that URL to the WebView's client through shouldOverrideUrlLoading on the shadow. Then I assert that LabelEditActivity is still started, so the rest of the query is honoured and the odd part is simply passed over. I also check the popview call afterwards, so the page is shown to still work after that call.

In the label editor, row 0 of the list is the search cell, not a label. The label handlers probably index into the label data assuming every row is a label. Clicking or long-pressing row 0 could then open the wrong label, or shift by one and fail. I call performItemClick and the long-click listener on row 0 and carry on with the existing flow: the right button, AddLabEditorActivity, typing "紧急". Whatever those taps do, they must not start anything unexpected or throw. The first waitForStarted after them has to still be the add-label screen.

For personal matters, the test so far stops at drawing the recycler with one item. I extend it. It registers a handler for /home/phone/PersonalItem/getPersonalItemList that records thingName and place and returns an empty workList. Then it clicks menu item 0 to open MySecretSearchActivity and presses seniorButton. It feeds back a RESULT_OK intent whose "result" extra is JSON with thingName "季度" and place "会议室". The wait succeeds only when a request carries both values. That pins down that the result from the advanced search page really reaches the query, not just that the page opens. Menu index 0 is a guess at which item is search that I still need to check against the activity's menu.

This needs ArrayList and the MySecretSearchActivity import. The server handler overrides the earlier response, so the empty workList must not break the search screen. I capture requests into a list rather than assert inside the handler, because the handler runs off the test thread and waitFor polls. The check-work tests record allRecord parameters the same way, so this keeps the style matched.

Edge cases I want covered are a query part with no "=" at all and a tap on a non-label row. Also a search result with both fields filled, so a bug dropping either one shows. Exact equality on matterTextView also guards against extra text being joined into the title.